The audio play/pause holder can crash or leak its playback listener when a recycled view is rebound to a non-audio item while attached to the window. Unregistering depends on what the holder is bound to at detach time, and the callback assumes the bound item is always audio. Registration and cleanup should stay balanced, and a stray playback event should simply show the play icon.

Right now `onViewAttachedToWindow` adds `onPlaybackStateChanged` to the http client only when `audioItem is AudioItem`, and `onViewDetachedFromWindow` removes it under the same check. But `audioItem` can change between those two moments, because the holder gets rebound. If it is attached while holding an audio item and then rebound to something else, detach skips the removal and the listener stays registered. The next playback event then runs the hard cast `audioItem as AudioItem<FeedItem>`, which throws when the item is not audio or is null.

I want removal to depend on whether I actually registered, not on the current item. So I track that in a `listening` flag: set it after adding, check and clear it on detach. That also avoids calling remove for a listener that was never added. As a second guard, the callback uses a safe cast, so a non-audio or null item compares as not matching any non-null id and shows the play icon. Removal probably relies on the bound `::onPlaybackStateChanged` references comparing equal, which is worth confirming. A test should attach with an audio item, rebind to a non-audio item, detach, and check that the listener is gone and that a playback event does not crash.